The play screen is still written against the old screen plumbing. It takes its size from MainCanvas, reads the record store through MainCanvas.game.records, uses start/release for its lifecycle and returnToMenu to change screens. The high score and level select screens are moving to one shared screen base and lifecycle, driven by the new canvas. The play screen needs to follow them, or the canvas cannot enter, unload or switch it like the others. Gameplay, touch zones, drawing positions and the saved record layout must not change.

Today the play screen extends Screen. It reads MainCanvas.width and MainCanvas.height for most layout and every hit-test, including the touch zones around the centre bottom, the soft key boxes and the score and bonus positions. It reaches the record store through MainCanvas.game.records. Its lifecycle hooks are start() and release(). When a game ends it calls returnToMenu((short)12) and then casts MainCanvas.game.currentScreen to HighScoreScreen2 to pass on the result. Progress saving positions the store with writeHeader(n, (byte)7).

The other screens are being moved onto Core.GameScreen. Their hooks become enter() and unload(), and soft keys are set in updateSoftKeys(). Shared state comes from Core.Screen: static width, height and game, where game is the canvas and exposes recordStore. The new canvas calls enter() from settle() before a screen is ticked or painted. It calls unload() on the outgoing screen in switchTo unless keep is set. A screen that still exposes start() and release() would never be loaded or released by that loop, so the play screen has to use the same names and the same sources.

I will make the class extend Core.GameScreen. It has to be written fully qualified because this class is also called GameScreen. I will rename start() to enter() and release() to unload(), and change returnToMenu to switchTo((short)12). The single-argument switchTo is presumably a helper on the base class that forwards to the canvas; that still needs a look. Sizes will come from Screen.width and Screen.height, and the store from Screen.game.recordStore. I am not keeping thin aliases for the old names, because the other screens drop theirs too. A mixed API is what caused this work in the first place. The record positioning call becomes seek, with the same offset and the same byte 7. High scores already use it this way to move to an offset before reading, and the old name wrongly suggested a write. The setContentArea line keeps MainCanvas.isTouch, which the new canvas still provides as a static.

On ordering: the new canvas sets currentScreen to the new screen as soon as switchTo runs and defers enter() to settle(). So the cast right after switchTo still finds a HighScoreScreen2. But showResult now runs before that screen's enter(). I need to check that HighScoreScreen2.enter() does not reset what showResult stores. I will also update the comment that names the old call. saveGame() calls unload() itself, and switchTo then unloads the play screen again. unload only nulls image fields, so calling it twice is harmless. saveGame's doc comment must name unload() and enter() instead of release() and start().

Everything else stays exactly as it is: the byte offsets, the flag byte, the order of high scores, level scores, level and bonuses, the falling pass-image animation, and the touch rectangles. Only the names they go through change. Any other file that calls the play screen's start() or release() directly, or uses the old writeHeader or the records field, also has to move. I still need to search the project for those callers.

For testing, I want to pin these down. The canvas enters the play screen and soft keys 0 and 2 land in the bottom corners. A lost game and a won game each switch to screen 12 and show result 0 or 1 with the final score. saveProgress and saveGame write the same bytes at the same offsets as before, so level select and high scores read back the stored values. The centre touch zones still post keys 12 to 15 on a screen of known size.